The kitchens list shows stale or wrong data on recycled rows. The members count area appears or hides depending on whether meals-sold data exists, not on whether a members count exists. A join label dimmed on one row can stay dimmed when its view is reused for a kitchen that should show a normal status. The overflow "more" icon stays visible on rows where joining does not apply. A kitchen without a profile image shows whatever chef photo the recycled view last held. Each row should reflect only its own kitchen.

In the bind method, the members layout is gated on `kitchen.getMealsSold() != null` and then sets its text from `getMembersCount()`. That looks like a copy-paste slip from the meals-sold block just above. If meals sold is present but members count is null, the layout becomes visible with null text. If members count is present but meals sold is null, the count stays hidden. I'll gate on `getMembersCount()` instead. I still need to check what the else branch does with `membersLayout`.

The other three problems come from view recycling. Some code path elsewhere in the bind probably lowers the alpha of `joinTextView`. Nothing resets it when a row with a real `getUserStatus()` is bound, so I'll set alpha back to 1.0 at the top of that branch. In the outer else, where the join UI doesn't apply, only `joinTextView` is hidden today. `moreImageView` keeps whatever visibility it last had, so I'll hide it there too. I need to make sure the branches that should show `moreImageView` set it visible explicitly, or it will stay gone after recycling. For the chef image, the existing comment admits the view isn't updated when the profile is null. Setting the placeholder resource alone isn't enough, because an in-flight Glide request from the previous binding could finish later and overwrite it. So I'll call `Glide.clear` on the view first and then set `dish_details_chef_placeholder`. I'll update the comment to match.

Tests should cover several cases. A kitchen with a null members count and non-null meals sold must not show the members layout, and the reverse must show it. A row recycled from a dimmed join state must bind at full alpha. A row recycled from a kitchen with a profile into one without must show the placeholder, including when the previous load is still pending. The "more" icon must be hidden in the non-joinable else path.